On the "@ me" message list, if loading the next page fails, the page counter stays advanced. The next load-more then skips that page, so those messages are never shown. A failed load-more should leave the counter where it was, so the same page can be retried.

Right now onRefreshLoadMore increments page and then calls getData. getData calls userSelectAtUserList with that page and handles only the success path in start. Nothing undoes the increment when the request errors, so the next scroll asks for page+1 and the missing page is lost. I want to hook an error listener into the same request chain, using addOnErrorListener, and decrement page there. That keeps the fix next to the request. The alternative is to increment only on success, but that would mean changing how the request reads page.

The guard page > 1 matters because getData also runs for the first page. A failed first load must not push page to 0. An empty result after page 1 still keeps the increment, which matches the existing condition in start, and I update the comment in onRefreshLoadMore to say so. A test should check that a failed load-more leaves page unchanged, that a first-page failure keeps page at 1, and that a successful empty page still advances it.